Several screens, including the one-key login switch view, call blankj utilcode helpers through classes with unclear names like u_2, x0_2 and f_2. Nobody can tell what these calls do. They should use the library's normal, readable helpers for dp conversion, screen width and status bar color, with layout unchanged.

In BaseOneKeyLogin.createSwitchView, the switch-to-SMS TextView gets a RelativeLayout.LayoutParams with WRAP_CONTENT width and a height of u_2.w(50.0F). Its top margin is u_2.w(marginTop), and it is centred horizontally. What u_2.w does is unclear from its name. Every caller passes a dp-looking value and uses the result as pixels, so it is probably dp-to-px. I will call ConvertUtils.dp2px at both spots and change the import. marginTop is an int and widens to float in Java, so nothing else in the method changes. Writing my own density math would just copy what the library already provides, so I use the library.

The same cleanup applies elsewhere. The job card and geek info card view holders compute their width from x0_2.i() and u_2.w(30.0F), which probably mean screen width minus 30dp. The fragments and adapters use u_2.w for spacing, and f_2.D / f.D set the status bar colour. I still need to search the project for any remaining u_2, x0_2, f_2, u. or f. references and confirm it compiles. A test should check that the switch view's height is 50dp in pixels and its top margin is marginTop dp at a known density, with zero giving zero.